The logging helper's methods have single-letter names like j, b, g and f, so call sites such as LogUtils.b("FontSymbolHelper", "fontSymbolDrawable is not valid") don't tell a reader the log level or whether an exception is attached. Anyone reviewing or changing logging in the font symbol, click selector, popup, grid and dialog code has to look up each letter. We want every call site to use level-descriptive names for debug, info, error and exception-with-throwable logging, so the level is clear at the call. What gets logged, and when, should not change.

Inside FontSymbolHelper, the constructor reports the symbol engine state and font version through LogUtils.j. The "not valid" and "SymbolEngine is not Enable" messages go through LogUtils.b. The two caught exceptions, in setSymbolParams around the default color resource and in the drawable-creation catch, go through LogUtils.g, and each of those is guarded by LogUtils.a. Going by the other call sites, the letters map consistently. b is debug, j is info, f is a plain error message, and g takes a tag, a message and a throwable. PopupTouchInterceptor's f call dumps a touch event description with no exception. DialogLifecycleManager and GridManager pass exceptions to g.

The trouble is only readability. Nothing is wrong at runtime. I'm renaming the methods to logD, logI, logE and logFailure and updating every caller in the same change. Adding descriptive wrappers that delegate to the old letters would leave two spellings for each level, and callers would keep drifting between them. For the throwable variant I'm choosing logFailure over something like logE with an extra argument. Overloading would let a message-only error and an exception report resolve silently to one another, and with a distinct name the call site shows which it is. I'm leaving the guard flag LogUtils.a alone. It reads a field rather than calling a method, and renaming it would spread the change further than this task asks.

Every argument, tag and guard stays as it is. Only the method name changes at each site. The LogUtils.a checks before the logFailure calls in FontSymbolHelper stay in place, and so do the DEBUG and LogUtils.a checks in ClickSelectorDrawable. The string concatenations are untouched, so message text is identical. The LogUtils class has to be changed together with its callers. Beyond the files touched here, other callers of the old letters probably exist, and I still need to search the whole project for j, b, f and g on LogUtils so that nothing is left calling a removed method. Unrelated single-letter helpers such as AiosUtils.c and AiosUtils.i, ResourceUtils.e and o0_2.l fall outside this task and keep their names.

There's no behavior to test beyond compiling. If there's a test for LogUtils, it should check that logD, logI, logE and logFailure each forward tag, message and, where given, the throwable at the matching level. It should also check that the output matches what the old methods produced for the same input. Most useful is a compile of the whole project, which catches any leftover call to a removed letter method.